In PanelAnimator, the four Animation fields are named slideInAnim, slideOutAnim, fadeOutAnim and fadeInAnim, but none of them holds what its name says. Each one is loaded from a screen_slide_* resource with a different direction. Two of the names say "fade" and the resources are all slides. This makes the forward and back transitions and the hide/show paths hard to follow, and it invites wrong edits. The fields should be named after the resources they actually load. Runtime behaviour, meaning which animation plays where, durations and listeners, must stay exactly the same.

Right now the constructor loads four animations into fields whose names do not match their resources. slideInAnim gets R.anim.screen_slide_out_to_right. slideOutAnim gets screen_slide_in_from_right. fadeOutAnim gets screen_slide_out_to_left. fadeInAnim gets screen_slide_in_from_left. The rest of the class uses those names. One transition branch pairs fadeOutAnim with slideOutAnim, and the other pairs slideInAnim with fadeInAnim. The hide path plays fadeOutAnim and the show path plays fadeInAnim. Read by name, that looks like a fade followed by a slide, when it is really two slides in the same direction.

The cause is just naming; nothing in the logic is wrong. So the fix I want is to rename each field after its resource: slideOutToRightAnim, slideInFromRightAnim, slideOutToLeftAnim and slideInFromLeftAnim. Then I update every place the fields are assigned. I considered a different option, which was to keep the names and swap the resources so the names become true. I'm rejecting it because it would change the visible direction of every transition. That is a behaviour change, and this task doesn't ask for one. Another option is to add comments next to the misleading names, but a comment won't stop the next person from reading the field name and trusting it.

Every field and resource must keep the same pairing. The first branch becomes slideOutToLeftAnim as firstAnim and slideInFromRightAnim as secondAnim. The second branch becomes slideOutToRightAnim and slideInFromLeftAnim. Hide uses slideOutToLeftAnim and show uses slideInFromLeftAnim. All of these are the same objects those paths already use. The durations of 200L and 400L, the slideInListener, hideListener and showListener assignments, and the cancel calls stay as they are. firstAnim and secondAnim keep their names, since they describe roles rather than directions.

The fields are private, so the rename should stay inside this class. Still, I'll check the whole project for any reflective or string-based reference to the old names, though there probably isn't one. There is one edge case worth noting because the rename makes it visible. The hide and show paths share the same Animation instances with the transition branches, and each path overwrites the duration and listener on them. That sharing was already there before the rename and it doesn't change.

A test should pin down that each path still starts the same resource as before. Forward navigation plays out-to-left then in-from-right. Back navigation plays out-to-right then in-from-left. Hide plays out-to-left and show plays in-from-left, with the durations unchanged. Checking the animation a view receives for each path, before and after, would confirm that nothing but the names changed.